After the practice screen is closed, the periodic answer-batch timer can keep firing. A batch that succeeds around the time the screen stops restarts the timer, and a configuration reply that arrives late posts it for the first time. Either way, batch submissions keep going out for a screen that no longer exists. Once the answering screen is destroyed, no further timed batch should be sent.

Today the batch timer can be re-armed in two places. The first is restartBatchSubmit, which runs after a successful submit and reposts batchSubmitRunnable on uiHandler after batchInterval seconds. The second is the getGeneralConfiguration callback, which posts it for the first time. Neither one checks whether the activity is still alive. The existing comment says onStop removes the callback, but the final batch is sent as the screen stops, and its reply can come back afterwards and restart the timer. onDestroy clears pendingAnswers but leaves the handler's posted runnable in place, so it keeps firing every interval.

I'll guard both posting sites with isDestroyed(). A late reply then posts nothing, whether it is a submit reply or the configuration reply. In onDestroy I'll also remove batchSubmitRunnable, which catches a restart that happened between onStop and onDestroy. Only guarding or only removing would leave one path open, so I need both. The configuration callback still stores batchInterval and batchSize even when destroyed, which is harmless. The test should do the following: answer one question, stop the screen, wait for that one batch to arrive, then close everything. It should then idle the main looper for 180 seconds and count the batch events, asserting that none go out.